The claims query screen carries a date-formatting field and a current-date helper that nothing appears to use. The aim is to get rid of this dead code so the activity is smaller and easier to read, without changing how claim dates are shown.

In ClaimsQueryActivity there is a SimpleDateFormat field, `format`, that is built in the view setup with the pattern "yyyy-MM-dd". Its only job is to back the public `getDate()` method, which formats the current date. The list's own date display goes through the other helper, which turns seconds into a Date with its own `simpleDateFormat`. So the field, its setup line and `getDate()` look like leftovers. I could keep `getDate()` and just build a local formatter inside it, but if nothing calls it that keeps dead code around. Removing all three is cleaner.

Before I delete anything I need to search the whole project for callers of `getDate()` on this activity. It is public, so another class could reach it. I should also check whether the SimpleDateFormat import is still needed, since the seconds-to-date helper probably still uses the type. A test only has to show that the activity still compiles and that claim dates show up as before.